When the BFR order list fails to load, for example because the server answers with code 500 and a "服务器繁忙" message, the BFR order screen does not switch to its error page. The user is left without a clear failure state and has no obvious way to retry. A failed order list should be handled the way other order lists are: a failed refresh shows the error page, and a failed load-more is treated as a load-more failure. This should be covered by a test.

In BFRViewModel, the order-list fetch assigns the result of BFRRepository.getBFROrderList(pageIndex, type) to orderData and then advances pageIndex. Unlike the order-changing calls such as addBfrOrder, which set loadingType and requestCode, this fetch sets neither. It leaves requestCode at whatever rxHttpRequest defaults to. The list screen probably routes a failure to its list and its uiStatusManger by matching requestCode. The BFR fetch carries no code it recognises, so the failure never reaches the error page.

The screen already seems to handle failures tagged "order/getOrders", so I'll set requestCode to that inside the order-list request instead of inventing a new code and teaching the screen about it. That this is the code the screen listens for is an inference I still need to confirm against the screen's failure handling. I'll also set refreshRequest to isRefresh. That way a failure while paging is handed on as a failed load-more rather than replacing the whole list with the error page. The comment next to addBfrOrder says only the order-changing calls set requestCode, so I'll update it to include the order list.

The test enqueues a response whose body carries code 500 and points RxHttp at the mock server through an interceptor that keeps the encoded path. It then builds the BFROrderFragment screen with Robolectric.buildActivity; the class is named like a fragment, so whether it really is an activity needs a look. The test idles the main looper until uiStatusManger.currentCallback becomes ErrorCallback, giving up after about 5000 ms. Finally it asserts that the request went to /bfrtest/getBfrByDoctor and that the error callback is showing. This pins down that the BFR endpoint was the one hit and that a failed first load lands on the error page.